Using the library in a Spring Boot web application should need no hand-written wiring: it should be switched on and tuned through properties under renlavex.http-resources and set up automatically before Spring MVC's own resource handling. The Thymeleaf integration test has to keep passing against that automatic setup. It must still mock away every real HTTP request and still show that a remote 404 falls through to the classpath fallback, so the template integration stays covered.

Right now the test declares the HTTP client with @Mocked CloseableHttpClient. That only works while the code under test uses whatever client instance the mocking makes available. Once the auto-configuration builds the client itself, probably through HttpClients, the object it gets is a concrete subclass that @Mocked on the abstract type does not cover. Switching to @Capturing makes JMockit mock every implementation, including ones created inside the library, so the recorded client.execute(get) expectation still applies and no real request goes out. The other integration tests need the same switch.

The 404 expectation also has to change. The loader now probably treats a 404 like any other response with respect to caching, reading Date, Last-Modified, ETag and Expires through getLastHeader, and Cache-Control through getHeaders. Although the expectations are not strict about what gets called, I record each of those calls. The last-header calls return null and Cache-Control returns an empty array, which means the 404 carries no caching information and nothing is stored. No body is read. I reword the comment so it says exactly that.

The nested Application class is annotated @SpringBootApplication and relies on component scanning. Spring Boot's test scan leaves out classes nested inside test classes, so TestController would no longer be registered. I import it by name with @Import and add a comment explaining why. The test should still pin down one execute call, one status read, the header reads, and the rendered page coming from the fallback.